The two static helpers in class u5e5 that turn a SubjectPublicKeyInfo, or an algorithm identifier plus key data, into encoded bytes have an unreadable single-character name. Callers cannot tell what they do. Give them a descriptive name and keep their behaviour, including the null return on failure.

Class u5e5 has two overloads named ץ. One takes a SubjectPublicKeyInfo and encodes it inside a try block. A comment there says any exception becomes a null return. The other takes an AlgorithmIdentifier and an ASN1Encodable, wraps them in a new SubjectPublicKeyInfo, delegates to the first overload, and has its own catch. The name says nothing about this. I'm renaming both overloads to getEncodedSubjectPublicKeyInfo, which states what they return, and changing the internal delegation to match. The bodies and the exception handling stay as they are.

The class name u5e5 is just as unclear. I'm leaving it alone for now, because renaming it would touch every import and widen the change. Every caller of ץ in other files has to move to the new name, so I still need to search the project for those uses. A test should check that both overloads return the same encoding for equivalent input, and that the single-argument form still returns null when encoding fails rather than throwing.